The history-save test with the simulated meter uses a fixed serial number, so its meter files always go to the same folder under /sdcard/MeterFiles. Other runs, such as CI or a parallel build, can share that folder, and then one run can clear or overwrite another's dark and calibration files. The test also leaves its folder behind when it finishes. On top of that, it keeps its own copy of the steps for copying calibration files, starting the meter, opening the main screen, and connecting and zeroing. Other meter tests repeat those same steps. I want every run isolated, the folder cleaned up afterwards, and one shared version of these steps.

Right now `HistorySaveTest` hard-codes `SN = "SPIC_0000000012A"` and uses a matching `METER_DIR`. In `autoSaveNamesEachMeasurementWithThePrefix` it copies five asset files into a temporary `cal` folder and sets `meter.calibration` and `meter.timescale`. It then deletes `METER_DIR`, starts a `SimMeter` of type A at 2856 K, publishes its port in `ble.meter.port`, builds `MainActivity` with an explicit Intent, and calls the private `connectAndZero`. That helper waits for the server, opens the instrument dialog, refreshes it, waits for one list entry, and clicks it. It waits for the battery image, covers the probe, sends ZeroAll, and waits for `high.dark`. `MeasureJobsTest` and `CalibrationJobsTest` carry nearly the same code, each with its own copy-asset loop, connect steps and polling.

The real problem is the shared folder. Deleting it up front only protects this run against stale files. It does nothing when another run is using the same SN at the same moment, because each run would delete or rewrite the other's dark frames. `MeasureJobsTest` already solved this by drawing a 16-character SN at random for each class run. I'll apply that same idea to every meter test through one small package-private helper class in the ui package. It will have `newSn(tag)` for the SN, `folder(sn)` for the path, and `unitFiles` for the calibration copy plus the system properties. It will also have `meter` to start the simulator and publish its port, `mainScreen`, `connect` and `zero`. The SN is "SPIC_", a two-letter tag and nine digits, which keeps it at 16 characters. The tag ("HS" here) makes it clear which test class left a folder behind.

I considered keeping each class's private helper and only changing the SN constant. That would leave three slightly different copies of the connect flow to drift apart, and they already differ. The history test's copy checks only that the list has one entry. The shared `connect` should also check that the entry equals the SN we started. A stray meter from another run would otherwise pass the count check and get clicked. It will click the row with `shadowOf(list).performItemClick(0)` rather than `performItemClick(null, 0, 0)`, and it will pick up the dialog fresh each time with `ShadowDialog.getLatestDialog()`. Since `SettingsScreens` owns `waitFor`, this file imports `waitFor` and `idle` statically from `SettingsScreens` for what the test body still needs.

There are a few edge cases. With a fresh SN the folder cannot exist beforehand, so the up-front delete goes away. Instead, the `finally` block deletes `MeterTests.folder(SN)` after `meter.stop()`, which keeps cleanup running when an assertion fails. The asset copy should pass `REPLACE_EXISTING` so that a reused `cal` folder doesn't throw. A `TemporaryFolder` is always fresh, so that matters more to any other callers. `SN` is a static, so every test in this class shares one random value, which is fine because they run one after another in one JVM.

Other files have to change along with this one. `MeasureJobsTest` and `CalibrationJobsTest` switch to the helper, and `CalibrationJobsTest` loses its own fixed SN as well. `MeasureJobsTest`'s teardown probably moves into a shared stop routine that destroys the activity, cancels the heartbeat timer and removes the folder. That routine needs checking against what each class did in its own teardown. Imports that are no longer used (Intent, View, BaseTools, RuntimeEnvironment, File, Files) drop out of this file.

The behaviour this test pins down stays the same. The auto-saved measurement carries the prefix and lands in the history lists. What the refactor itself must guarantee is three things: the connected meter is the one with our SN, the dark file appears in that SN's own folder before measuring, and no folder under /sdcard/MeterFiles is left behind after the test.